The tabs view model now exposes its current tab as a Kotlin flow instead of LiveData. The base page's process-button closure still reads the current tab as LiveData, so it no longer compiles. The button type must keep following the selected tab.

The closure's invoke reads vmTabs.currentTab through observeAsState. That comes from the compose livedata artifact. It feeds tabKey.value into the remember keys that recompute processBtnType through derivedStateOf. Once currentTab becomes a StateFlow, probably one, that call no longer applies. I switch it to collectAsState and swap the import from the livedata package to androidx.compose.runtime.collectAsState. The remember/derivedStateOf logic stays as it is, keyed on configJson and tabKey.value. Wrapping the flow back into LiveData would work too, but it keeps a dependency the migration is dropping.

If currentTab is a StateFlow, collectAsState starts from its current value rather than an empty state. The nullability of tabKey.value now depends on the flow's type, so the code reading it needs a check. Sibling files change in the same way: searchAdvanceMode, visible, and the tabs and selectTab renames. A test should confirm that changing the selected tab recomputes processBtnType.